Several methods in the Cucumber parameter-type call type and its storage operator put a freshly built value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return the constructed value directly, with identical behaviour, including the name-then-regexp read order that has to match the write side.

Four methods in CucumberParameterTypeCallType follow the same pattern. The method that builds a RubyCucumberExpression from name and regexp, getStorageOperator, and the nested operator's createStorage and readCallData each assign the result to a local (expression, operator, storage) and then return that local. None of these locals is used anywhere else or serves a debugging or typing purpose. getStorageOperator even uses var for a singleton INSTANCE. So I am inlining each one into a plain return of the constructor call or the INSTANCE field.

The only subtle spot is readCallData. It calls inputStream.readNameString() twice as constructor arguments, and Java evaluates arguments left to right, so inlining keeps name first and regexp second. The comment saying the read order must mirror writeCallData stays where it is. Declared return types are already Storage<RubyCucumberExpression> and StorageOperator<RubyCucumberExpression>, so no casts or signature changes are needed. Nothing outside this file should need to change. Existing stub round-trip tests, if any, should still pass. The thing worth pinning down is that writing a parameter type and reading it back yields the same name and regexp.